The outer row loop in the Rgba32ToRgb24Converter line conversion uses a counter named `i2`, which says nothing about what it counts. The same pattern recurs across the other pixel and palette converters. The counter should read clearly as the row index, with behaviour left exactly as it is.

In `convertLine` the outer loop runs from zero up to but not including `rowCount`. It uses the counter `i2` to compute two starting offsets. The source start is `srcOffset + this.srcLineSize * i2`, and the destination start is `i2 * dstStride + dstOffset`. The inner loop then walks `pixelCount` pixels and copies the first three bytes of each 4-byte pixel. So `i2` is plainly the row number, and the name hides that. I'll rename it to `row`. That is a pure rename, so the bounds, the arithmetic and the inner loop stay identical.

The same `i2` loop appears in the other converters: the packed palette converter, both YCbCr lookup converters, the packed index encoder and the RGB555 encoder. I'll rename it in all of them so they read alike. Pulling the loop into the base class would be tidier, but the inner loops differ, so a rename is the smallest honest fix. Nothing is observable from outside, so the existing conversion tests should pass unchanged. A multi-row case with a `dstStride` wider than three bytes per pixel would confirm the offsets still line up.